In CarImageActivity, the Handler that receives car image results from the background loader is named handler10, which says nothing about its job. Give it a descriptive name so readers can follow how loadImages hands results back to the UI thread.

Right now loadImages shows the loading state on netHintView and starts a thread that calls dataLoader.getCarImgs(carId, carSource). On success it posts message 0 with the result data, and on failure message 1 with the error message, both to a Handler field called handler10. The number in that name carries no meaning, and the comment above the thread repeats it. So anyone reading the flow has to hunt for the field to learn that it is the image-result handler.

I am renaming the field to imageHandler and updating both obtainMessage calls and the comment to match. This is a pure rename: the message codes, the payloads, and the handleMessage body stay exactly as they are. The handler is private, so the only other references are probably inside this activity, and I still need to search the whole file for any remaining handler10 uses. The rename changes no behaviour, so no new test is needed; compiling is enough to confirm it.